In the mortgage tool, typing a house price (or changing the area or down-payment ratio) does nothing to the loan amount, so users must work the loan out by hand. The loan should follow from those house fields but still be editable directly. The house values should also be remembered as next-time defaults, like the loan amount and term.

Today each mortgage field's onValueChanged only stores its value in mortgageValues and calls refreshMortgage. Nothing connects the price, area and down-payment fields to the loan. After a successful calculation, only the loan amount and clamped term go into CalcPrefs. I'll have edits to KEY_PRICE, KEY_AREA or KEY_DOWNPAY recompute the loan through MortgageCalculator.loanFromHousePrice. Missing values default to 0.0. The result goes into mortgageValues[KEY_LOAN] and is pushed to the loan field with setValueSilent, so the field doesn't fire its own callback and loop. I won't merge the loan into the house fields. Users who know their loan amount should still be able to type it directly, and that edit shouldn't touch the house fields. After calculating, I'll also save housePrice, houseArea and downPaymentRatio to CalcPrefs.

The fragment test should type 2000000 into the price field (child 1) with the default 30% down payment. It should then check that the loan field shows 1400000 and that CalcPrefs holds loan 1,400,000 and price 2,000,000. After that it types the loan directly and confirms the teaser still follows.